When a user submits credentials on the subscription authorization screen, the main activity never hears about it. The login is not saved, initialization does not restart, and the menu never opens. A login the server refuses fails silently, with no feedback. Accepted credentials should be stored and should carry the user into the app the same way a deep-link login does. A refused login should show the server's message.

MainActivity already implements DetailProviderHost and WizardController.WizardOwner, but it does not implement AuthFragment's AuthCallback. Whatever the authorization fragment reports therefore has no listener. The fragment probably looks up its host activity for that callback, so the activity has to implement it. The deep-link path already shows how a login should flow: credentials go into InitializationManager's InitData, initialization runs again, and its ReadyState opens the menu. I want to reuse that path rather than navigate to the menu directly from the callback. That way the authorization screen and deep links share one route, and the menu opens only after initialization has actually succeeded.

In onCredentialsSubmitted I'll build a new InitData that keeps the current entryPoint and extra and changes only username and password. I'll save it, then call clearLogin so initialization runs again. I still need to check that clearLogin really triggers a re-run and that it doesn't wipe the data I just saved. In onAuthError, a CloudException carries the server's text in its result field, which should be shown. Any other throwable falls back to its message, or an empty string if that is null. The error goes out through ToastPresenter with the long duration. Tests should pin down three things: that entryPoint and extra are preserved across a submit, that the menu opens after ReadyState, and that both kinds of error show the right text.